Every transit route request creates a new Baidu RoutePlanSearch instance that is never released. Because it stays alive after the result arrives, or after the request fails to start, repeated route planning leaks native search objects and memory. Each search should be released once it is finished, whether or not it succeeded.

Right now the transit method builds a RoutePlanSearch, sets a new TransitRouteListener as its listener, calls transitSearch, and then drops the reference. Nothing ever calls destroy on it, so each request leaves a search instance alive. The search can only be released safely once its result has come back, so the listener is where the cleanup belongs. I give TransitRouteListener a private search field that the caller sets after constructing it. At the top of onGetTransitRouteResult I destroy that search and null the field, before any early return for a null or not-found result. That way every result path releases it, and a second callback will not destroy it twice.

There is one more case: transitSearch returns false when the request does not start. No callback will come then, so I destroy the search right there in the caller. I leave the constructor signature alone and set the field directly instead.

A test should check that destroy runs exactly once on success, on not-found, on a null result, and when transitSearch returns false. The other planning methods in this class probably leak the same way and still need a look.